The fragment, like many activities and fragments, calls a helper class with cryptic names (e_2.x, e_2.p) both to validate the Dagger app component and to turn a view model's state holder into an observable. Readers can't tell what these calls do. Replace them with clearly named, recognisable calls so the code is easier to follow, and keep behaviour unchanged.

Right now VodContentFolderListFragment builds its injector by requiring a non-null AppComponent and then passing it to e_2.x along with AppComponent.class. Later it subscribes to folderListViewModel.stateHolder through e_2.p, then maps and de-duplicates the stream. Both names hide intent. The first is a builder-requirement check, so I'll use Dagger's own Preconditions.checkBuilderRequirement rather than writing another wrapper. The second creates the observable, and it moves to a descriptively named AppUtils.createObservable.

The same pattern appears in LoginActivity, MasterPincodeActivity, LanguageActivity, CommunityActivity, ChannelViewControlActivity, ChannelListEditFragment and probably more places, so they all change together. Some of those files still import e_2 for other uses, so I won't delete that class yet. Behaviour must not change: the injector still fails fast on a missing component, and state still flows through ViewModelMapper to the same subscriber. A test should check that the fragment still builds its component and still receives state updates.